The book contents screen's ViewModel no longer builds against the project's current LiveData helpers and compiler. Calls that set a value only when it changes, and the one that combines two LiveData sources, use a form the helpers no longer accept. Two `when` blocks over `Result` are not exhaustive. The screen should compile again and behave exactly as it does now.

Today `BookContentsViewModel` calls `setValueIfNew(_bookId, bookId)`, `setValueIfNew(_chapterId, chapterId)` and `setValueIfNew(_showOptionsMenu, value)` as two-argument functions. It builds `updateInfoVisible` with a free-standing `combine(bookIncomplete, isLibraryRecordExists())`. The utilities are probably receiver-style extensions now, so these call sites need the receiver form: `_bookId.setValueIfNew(bookId)` and `bookIncomplete.combine(...)`. The same conversion is going on in other view models, such as the complaint and announcement ones, so I keep to that style and do not add local wrappers. The lambda and its `isBookIncompletedLocal && isLibraryRecordExists` logic stay as they are. The doc comment about ordering still applies, because the declaration stays where it is.

The two `when (val result = ...)` statements in the title loader and in `loadPrice` handle only `Result.Success`. With a sealed `Result`, the compiler probably requires them to be exhaustive. Adding `else -> Unit` keeps today's behaviour: every other outcome is silently ignored. Handling errors there would be a separate change. A test should show that `setBookId` still skips values that did not change and still triggers `loadPrice` and `updateLibraryTypeForBook`. It should also show that the title and the price are updated only on success, and that a null price does not overwrite the current value.